The item-body class behind the browse filter header and the kind chips still implements the project's own `functions.ItemContent` interface and casts its callbacks to `functions.Action`. Related classes in other files are moving to the standard Kotlin function types. The signatures of the callees this file passes callbacks to are probably moving with them. Until this file follows, the types no longer line up. This file should speak in `kotlin.jvm.functions.Function3` for the item body and `Function0` for click and select callbacks. The header card, the clear label and the three kind chips should behave exactly as before.

Today `FilterChipsContent` implements `functions.ItemContent` and picks an item body by `caseIndex`. The header case passes `DetailComposables.TitleCard` one of two callbacks, cast to `Action`. It picks `clearCallback` when `filterState.isActive()` and `callback` otherwise. The clear label builds a clickable modifier through `ClickableKt.clickable(..., (Action) clearCallback, 7)`. Each of the three kind chips remembers a `KindSelectAction(viewModel, n)` for n of 0, 1 and 2. It casts that object to `Action` and hands it to `Components.showTextButton`.

Other files are moving from the custom interfaces to the standard ones: `ListDispatchAction`, `ResultsListContent` and `DownloadContentLambda`. The constructors of `ListDispatchAction` now take `Function0` and `Function3`. `DetailComposables.ErrorView` receives `Function0` arguments at its call site. So `TitleCard`, `clickable` and `showTextButton` probably expect `Function0` now as well. I still need to confirm that against their signatures. If this file keeps implementing `ItemContent`, anything that stores it as a `Function3` breaks. The same goes for its `Action` casts.

The simplest fix is to swap the imports, the implemented interface and every cast to the standard types, with nothing else touched. `ResultsListContent` wraps some callbacks with `v5.a_2.of(...)` or `v5.c_2.of(...)`. I do not plan to wrap anything here. These callbacks are cast directly, and a wrapper is only needed where the callee's parameter type differs. I will check each of the three callees to confirm a plain `Function0` is accepted. If one turns out to need the adapter, I will use it there only.

The main risk is at runtime, because these are unchecked casts. `KindSelectAction`, `clearCallback` and `callback` must actually implement `Function0`, or composing the item throws `ClassCastException`. I need to check their class declarations and move them to `Function0` in the same pass if they still implement `Action`. Otherwise the compiler accepts the cast and the failure only shows up at runtime. The remembered-value cache also matters. The cached object is the same instance as before, so remember keys and recomposition skipping do not change. The cast in the header case wraps a conditional expression, so both branches have to be `Function0`.

A test should compose the header with the filter both active and inactive. It should show that `TitleCard` receives the clear callback in the active case and the other callback in the inactive case. Clicking the clear label should reach `clearFacets`. Clicking each kind chip should call its select action with index 0, 1 or 2. Finally, the test should show that the instance can be stored and invoked as a `Function3`.